Callers of the rx_net_login_lib networking library reach the same operations under many different names. Services are created through ApiClient or ApiServiceFactory. Params become JSON through ParamsHelper, ParamUtils or JsonUtils. The loading wrapper is ActivityTransformer, ProgressTransformer or ContextTransformer. Each screen should use one consistent set of entry points, so the call sites read alike and the spare aliases can eventually be dropped.

MerchantSearchActivity's merchant lookup does four things. It builds the service with ApiClient.create(RetailApiService.class). It serializes the paging params with ParamsHelper.buildParams(params).toString(). It unwraps the result with ResponseTransformer. It shows progress through ActivityTransformer bound to the activity. Other screens do the same work with different helpers: VedioListFragment uses ProgressTransformer and JsonUtils.mapToJson, and the shop fragments use ParamUtils and ResultTransformer. The code isn't broken, but the spread makes it unclear which helper is canonical. I'm standardizing on ServiceFactory.create, JsonUtils.toJson, ResponseTransformer and LoadingTransformer. LoadingTransformer already shows up in the shop fragments, and it is probably the one other call sites are meant to converge on.

In this file the swap is mechanical. The call chain keeps its order, and the RequestObserver arguments (false, true), bindToLifecycle and the "diqinGw.listMerchantByKeywords" method name stay untouched. I should still check three things. Does LoadingTransformer's single-argument constructor behave like ActivityTransformer's, since VedioListFragment passes an extra true? Does JsonUtils.toJson produce the same JSON as ParamsHelper.buildParams? Does toString() remain valid on what it returns? MerchantSearchResultActivity and the other call sites need the same treatment. A test should pin down that the serialized request body for the search params is unchanged.